When adding a favourite address, a user can pick a suggested place and then type different text into the address field. Saving still works and stores the new text at the old place's position. Saving should be refused until a place matching the text is picked again.

The add screen probably remembers the place chosen from the suggestions list, with its coordinates, when a suggestion is clicked. Later edits to the address field do not clear that choice. The Add button only checks that a place is held, so whatever text is in the field is saved with coordinates for somewhere else. The cause is that the chosen place and the text it came from are never checked against each other. My fix is to drop the remembered place as soon as the text moves away from it. The tricky case is the suggestion click itself, because it probably writes the place's text into the same field. That write must not clear the place it has just set, so I need a guard, or I need to compare the field's text against the chosen place's text when saving. I also need to check that the chip choice, such as Home, survives the edit, so the user only has to re-pick the place.

The existing test in FavouriteAddressesTest needs extending. After choosing a suggestion and the Home chip, it should set the text to something else and tap Add, and the activity must not finish. It should then pick the first suggestion again. Because the lookup is asynchronous, tapping Add inside a wait must finish the activity. The rest of the test, which opens the favourite list from the drawer, stays as it is.